The account flow tests leave SMS resend countdowns running after they finish. The registration and password-reset screens start a countdown on the resend button, but the tests never wind it down, so later tests can be affected. The registration test also only checks that the resend button is disabled, not that it shows a sensible countdown. Each test that starts a countdown should end it and confirm the button returns to its resend state. The initial countdown text should also be asserted.

Right now the registration test checks only that check_tv on RegisterTwoStepActivity is disabled after the code is sent. It never looks at the text, so a countdown that shows the wrong label or freezes at some value would still pass. The password-mismatch test is the one place that winds a countdown down. It sets the activity's private timerCount to 0 through ReflectionHelpers, waits for the button to become enabled, and checks for "重发验证码". When it then taps resend it starts a second countdown, and nothing stops it. The reset-password test leaves again_tv counting too. A still-running timer can probably fire into a later test, and that is how flakiness starts.

I'll move the reflection-and-wait sequence into one shared helper, endCountdown(activity, viewId). It sets timerCount to 0, waits for the view to become enabled, and asserts the resend label. Each test calls it once it is done with a screen that started a countdown. In the mismatch test that means after the second resend as well. I'm keeping the reflection approach because that test already uses it. Advancing the looper clock through sixty ticks would be slower. I still need to check that the reset activity also names its field timerCount and uses the same "重发验证码" label. If either differs, the helper fails there.

For the initial state, I'll accept "60秒后重发" or "59秒后重发". The first tick may already have run before the assertion, depending on scheduling. The tests should pin down three things: the countdown starts at 60 seconds, the resend button is disabled while it runs, and once the countdown ends the button is re-enabled and shows the resend text.